The option-group model the adapters use is being retyped across the codebase. CartItem, OptionGroupAdapter, OptionListAdapter and others now carry option groups as ProductOption, whose options are MenuOption. LevelExpandableAdapter still declares its groups, its level-update result and its helper parameters with the older group type. That leaves it out of step with the lists it is handed and with callers sharing its list. It should speak the same type as the rest, so cart data and option lists pass through it without conversion.

LevelExpandableAdapter keeps its option groups in a List<OptionGroup> field named groups. updateLevels fetches a group through groupAt and, when getOptionLevel() is non-null and its level list has at least one entry, resets the option flags. It then hands back the adapter's own groups list, which callers share. updateVisibility and notifyOptionChanged also take or look up a group by that type. The other adapters and CartItem.getOptGroup/setOptGroup now use ProductOption, so this adapter's signatures no longer match what it is fed or what it returns.

I'm retyping rather than adding a conversion layer, because updateLevels returns the live list on purpose. Copying or wrapping would break that sharing. The fix is to change the field, the updateLevels return type, its local result, and the group parameter and locals in updateVisibility and notifyOptionChanged to ProductOption. The body logic is untouched, including the roundCounter/roundState arithmetic and the key building with keyPrefix versus ":".

This only compiles if ProductOption exposes the same getOptionLevel().getLevels() and getDescription()-style accessors this class uses. That still needs a look, as does whether an import of o.ProductOption is required here, as in the sibling adapters. groupAt, the constructor and any setter that takes the list also have to carry the new type, and so do the callers that build this adapter. A test should confirm three things: updateLevels still returns the same list instance, the flags reset only when the level list is non-empty, and a CartItem's optGroup list can be passed straight in.